When the call history screen's view is destroyed, its background coroutines keep running, because each launch gets its own independent parent job and nothing cancels it. The delayed retry that re-runs a call-type click while waiting for a vcard also keeps firing after the fragment is gone. Work should stop with the view and start cleanly when a new view is created. This avoids stale work and crashes on a detached fragment.

Right now the fragment's coroutineContext getter returns Dispatchers.Default plus a fresh SupervisorJob on every read. Each launch therefore gets a parent job that nothing else holds, so there is no way to cancel anything from the fragment's lifecycle. Work started from the view keeps running after onDestroyView and can touch views or a context that no longer exists. onDestroyView already calls context!! to unregister the receiver, which shows how much later code probably assumes the fragment is attached.

I'll keep one SupervisorJob in a field and have the getter return Dispatchers.Default plus that job. onDestroyView cancels it. Since a fragment can get a new view after the old one is destroyed, onCreateView creates a new SupervisorJob if the current one is cancelled. I could add a job cancel call in each launch site, or tie the work to some other lifecycle-bound scope, but that would touch every caller. Keeping the CoroutineScope interface the fragment already implements means the call sites stay the same. SupervisorJob still makes sure one failing child doesn't cancel its siblings.

Separately, onCallTypeClicked posts itself again after 2000 ms through a Handler while no roster or vcard exists yet, and it repeats without limit. I'll guard the re-run with isAdded so the loop ends once the fragment is detached. Tests should check that coroutines launched before onDestroyView are cancelled, that launches after the view is recreated run, and that the delayed retry does nothing after the fragment is removed.